TremorService keeps its listeners in a Vector. Listeners are notified on the Bluetooth callback thread while other threads add and remove them. That can make notification fail or skip listeners. Every registered listener should be notified reliably while others subscribe or unsubscribe at the same moment.

Right now subscribers is a Vector<Listener>. Each Vector call is synchronized on its own. Iterating over it while another thread adds or removes a listener is not protected, though. Depending on how the notify loop walks the list, it can throw a ConcurrentModificationException or read past a shrunken size. Notifications come in on the Bluetooth callback thread, and listeners come and go on other threads, so this race is realistic. Wrapping every loop in synchronized(subscribers) would also work. But then a slow listener would hold the lock, and a listener unsubscribing itself from another thread could block.

A CopyOnWriteArrayList suits this case. Notifications are frequent and subscription changes are rare. Iteration works on a snapshot, so no extra locking is needed. The trade-off is that a listener removed during a notification may still get that one call. The existing add, remove and iteration code probably keeps working unchanged, but I should check it for index-based loops. A test should register and remove listeners repeatedly while notifications fire on another thread. It should then assert that no exception is thrown and that stable listeners are always called.